The splash loader and the other ad adapters do not agree on one listener type. Some take and expose one callback interface, others use a different one, so the loader that creates them cannot pass the same listener to every adapter without conversions. The splash loader should accept and hand back the same shared listener type the other adapters are moving to, in its constructor and in every static accessor that returns its listener. Splash events should keep reaching the caller's listener exactly as they do now. This matters so that every ad format can be wired up the same way.

Right now SplashAdLoader3 takes an AdCallback in its constructor and passes it to the RewardVideoAdapter2 super constructor with the loader, config, ad state and ad code. It also has a set of static accessors: getTickListener, getPresentListener, getDismissListener, getLoadListener, getExposureListener, getClickListener, getDismissCallback, getClickCallback, getEventListener and getNoAdListener. Each one reads splashAdLoader.adCallback into a local, times the read with System.currentTimeMillis, prints something only if the elapsed value is above a very large constant, and returns the local. All of them are typed as AdCallback.

The problem is the type, not the behaviour. RewardVideoAdapter is moving its accessors from AdCallback to AdListener3. BaiduInterstitialAdapter is moving from AdEventListener and AdSource to AdListener3 and AdLoader2. GdtInterstitialAd2, which extends the same RewardVideoAdapter2 as the splash loader, is also switching its callback accessors to AdListener3. If the splash loader stays on AdCallback, either it stops compiling against its base class or it becomes the only adapter needing a different listener. So I'll change the constructor parameter and every accessor's return type and local variable to AdListener3.

I could keep AdCallback on the splash side and convert or wrap at the boundary, or cast in each accessor. That would leave the type split in place and add a layer whose only job is translation. It could also swallow or mis-route an event if the two interfaces don't line up method for method. Making AdListener3 the one type everywhere is simpler, and matches what the sibling adapters are doing. Each accessor stays a plain field read, so no event path changes.

I'm leaving the bodies as they are apart from the type. The timing checks keep their thresholds, 1712042880919L in some accessors and 1712042880918L in others. The StringDecoder.decode call stays untouched, and so do the boolean and String accessors near them. Callback timing, and which callback fires for which splash event, keep working as they do today.

What else has to move with this: the field adCallback in RewardVideoAdapter2 probably needs to be declared as AdListener3, or these reads won't compile without a cast. I still need to check that. Whatever builds a SplashAdLoader3 must now pass an AdListener3. Any code that stores the result of getTickListener, getClickListener and the rest in an AdCallback variable needs updating too, unless AdListener3 is assignable to AdCallback, which I should confirm. The splash callbacks that call methods on the returned listener need to find the same method names on AdListener3. If a method was only on AdCallback, that call site needs a look. Other adapters not yet converted will probably fail the same way and should be changed together.

For tests, the key point is identity. The listener given to the SplashAdLoader3 constructor should be the exact instance every static accessor returns. A test should also drive the splash load, present, exposure, click, tick, dismiss and no-ad paths and check that each one reaches the matching method on the supplied listener once. Beyond that, the whole set of adapters should build against the single listener type, with no casts left at construction sites.